Several Robolectric UI tests each carry their own copy of the same helpers. One walks the decor view to find the AndroidComposeView, and others walk nodes to collect or find text. These copies drift apart, and each fix has to be made several times. One shared version should serve all of these tests.

In PairingJobsTest, owner() passes the decor view to a private static owner(View) that recursively searches ViewGroup children for the first AndroidComposeView. SurfacesTest and AppRun have near-identical copies. SurfacesTest folds the instanceof check into its loop condition, and AppRun's copy is an instance method. ArchivedThreadsTest already calls RootRoutingTest.owner, so that shared static helper evidently exists. The simplest fix is to point every caller at it and delete the local copies, along with the View and ViewGroup imports they needed. I'll keep PairingJobsTest's own find(Node, String), because it walks children last to first, unlike AppRun's find. I'll also drop the doc comment, which describes find and sits directly above it.

Beyond PairingJobsTest, AppRun's texts should go the same way through RootRoutingTest.texts. ArchivedThreadsTest's local longPress and find can move onto AppRun. Both RootRoutingTest.owner and texts need to be reachable from these classes. Existing tests passing unchanged is the check. The search must still return null when no compose view exists, and it must still find a nested one.